The logic for fetching a Baidu netdisk photo's thumbnail appears twice. It lives in the save-to-album path in FilmRollViewModel and again in LoadPhotoTextCoroutine. Each copy fetches the image details, ranks the url3/url2/url1 thumbnail links, and downloads with the dlink fallback, all line for line. If one copy changes and the other does not, saving and text loading will fetch different previews. I want one shared way to download a Baidu thumbnail, exactly as the import does, so both callers stay in step.

Right now, when preferPreview is set, saveBaiduAssetToAlbum calls baiduNetdiskService.fetchImageDetails for the fsid and takes the first result. It builds a list from the url3, url2 and url1 thumbnail entries, dropping any that are missing, and passes that list with meta?.dlink to downloadThumbnailToInternalStorage. LoadPhotoTextCoroutine repeats the same steps through viewModel.baiduNetdiskService and then takes absolutePath. The comment is duplicated too. Nothing is broken, but the rules for which link wins exist in two places.

I'll move this into a FilmRollViewModel extension that takes the context, the fsid and the file name, and returns the File or null. Both callers then use it. The other option is a method on the service, but the callers already reach the service through the view model, and this file already holds extensions on the view model, so that is the natural home. The behaviour has to stay the same. An empty details list still means a null dlink and no thumbnails. The service decides what to do in that case. A null result still makes saveBaiduAssetToAlbum throw "Baidu download failed", and LoadPhotoTextCoroutine still gets a null path. A test should check that url3 is preferred over url2 and url1, and that a missing meta is handled.